Several app tests each build their own OkHttp request by hand to call the test backend, repeating the base URL, the bearer header and the JSON body. This boilerplate is noisy and easy to get wrong. The backend calls in these tests should be short and uniform.

Right now the favourites test in BooksAndFavouritesTest makes a fresh OkHttpClient and a Request.Builder. It points it at the "pressa.backend" system property plus "/api/v2/profile/favorite", adds an Authorization bearer header, and reads the body as a string. MagazineReaderTest does the same thing with a JSON POST. signIn in AppTest has its own local post helper for the auth endpoints. That is three copies of one idea.

I am putting a single protected api(path, json, token) on AppTest. It sends a POST when json is given and otherwise a GET, and it adds the bearer header only when a token is passed. That one shape covers the unauthenticated POSTs in signIn, the authenticated POST to the bookmark tree, and the authenticated GET here. I prefer this to keeping signIn's nested post helper, because that helper cannot send a token or a GET.

In this file the favourites lambda becomes a call to api("v2/profile/favorite", token = token). The okhttp imports here are then unused and can go. The existing waitFor on the favourite list still checks that the toggle reached the backend.